The CSV export coroutine's copy-making method declares an override with a continuation-first parameter order that probably matches no base-class hook, so the class likely fails to compile. Export should build, and each invoke should run a fresh copy carrying the same data.

CsvExporter2 declares `create(Continuation, Object)` with `@Override`. The `create` on `BaseContinuationImpl` takes `(Object, Continuation)`, so this method probably overrides nothing and compilation fails. `invoke` calls it to build a new `CsvExporter2` carrying `calendar`, `idCounts`, `contacts` and `notifier`. It then runs `invokeSuspend(Unit)` on that copy and returns Unit. The continuation-first order matches the `n(Continuation, Object)` hook that other lambdas in the project have used. So I will rename the method to `n` and keep its parameter order. `invoke` must call `n` as well.

I could instead reorder the parameters to `create(Object, Continuation)`, as `EmitLongFlow` and `UriTextReader` are moving to. I still need to check which hook the `SuspendLambda` this class extends actually declares. That needs a look before I commit, because this class still calls `invokeSuspend`. A test should show that `invoke` returns Unit and never the suspended marker. It should also check that the body runs on a new instance that carries the same four fields and the given continuation.